AdvancementPageMenu writes the NamespacedKey type out with its full package name inline when it looks up each advancement. The same style shows up in a couple of other classes. This makes the code noisy and inconsistent with the imported Bukkit types around it. The lookup should read cleanly with no change in behaviour.

In AdvancementPageMenu, each page slot resolves its key string with Bukkit.getAdvancement(org.bukkit.NamespacedKey.fromString(key)). Bukkit, Material and Advancement are already imported at the top of the file, so the fully qualified NamespacedKey stands out as the odd one. The fix is to import org.bukkit.NamespacedKey and use the simple name. The same pattern exists elsewhere. The LuckPerms hook calls org.bukkit.Bukkit.dispatchCommand, and the editor GUI's REGION_ENTER check keeps a local org.bukkit.plugin.PluginManager variable where a chained Bukkit.getPluginManager().getPlugin("WorldGuard") call reads more plainly. I'm tidying those in the same pass.

This is purely cosmetic. fromString and the null check on adv stay exactly as they are, and the PAPER fallback is untouched. The one thing to check is that no other NamespacedKey type is imported in this file, which would clash with the new import. A compile is the real test here. Existing menu behaviour should stay as it is: valid keys show their advancement, and unknown keys leave the slot empty.